The 45-second missed-call timer checks only whether the ringing call has the same norritixId. If that caller hangs up and calls again within the window, the older timer still matches. It then marks the new ring as missed and clears it early. Only the ring that actually went unanswered for the full window should be recorded as missed.

Right now awaitMissedIncomingCall waits 45_000 ms and then compares CallManager.incoming.value?.norritixId with the id it was started for. A ring that was declined or cancelled, followed by a new ring from the same person, satisfies that check. The first ring's timer then fires partway into the second ring. It records a missed call and stops ringing too early. The id alone cannot tell two rings from the same caller apart.

My fix is to capture the incoming value when the tracker starts. After the delay I require the current value to be that same instance (===) and also to still carry the norritixId. The outgoing no-answer timer needs the same guard, and there the test rejects one ring and rings again. That test checks that the cancel arrives no earlier than 45 s after the second ring. An equivalent incoming-side test would have the caller cancel and re-ring, then check the missed entry only appears a full window after the second ring. One thing to watch: this relies on each ring producing a new incoming object, which is probably true.